The RowCache constructors name their StatementWrapper parameter "stmtWapper", which is a misspelling. The same kind of typo and unclear naming shows up elsewhere in the driver. I want these identifiers spelled correctly so the code reads cleanly and can be searched reliably. Behavior must not change.

Both RowCache constructors take a StatementWrapper called stmtWapper. The one-argument constructor, which builds a cache for result set metadata, passes it through to the four-argument one as this(null, stmtWapper, 0, false). That constructor assigns it to statementWrapper. The misspelling is only a local name, so fixing it is purely cosmetic. I'll rename it to stmtWrapper in both signatures, in the delegating call, and in the assignment. That keeps it consistent with the field name statementWrapper and the wording already used in trace messages. Nothing else in RowCache should change.

I'm doing this as part of a wider naming cleanup. The matching parameter in MetaDataRowCache is spelled stmtWarpper, along with its @param javadoc and trace string. FSConnection has iSsession, FSRowSet has sqlSatement, and the vaguely named createAnotherType and step1 should also get clearer names. Of these, only the FSRowSet field and the helper method are more than local names, so I'll check that nothing else refers to them. Renaming parameters doesn't affect callers, and there's nothing new to test. It's enough that the project compiles and the existing tests still pass.